When the dowel pack count field in the PPS preferences screen is left empty, the saved settings record a pack size of zero. A zero pack size makes no sense for later dowel calculations. An empty field should instead save a sensible default pack size of 50.

The save routine in PpsPrefs builds the json object from the form fields. Most numeric fields use the Ftr.et check for an empty field and fall back to 0, otherwise parsing the text. For prices and consumption, 0 is a tolerable default. For dowel_pack it is not. A pack size is a count of dowels per pack, so zero is meaningless, and any code that divides by it or rounds quantities up to whole packs probably fails or gives nonsense. That downstream use still needs a look.

The smallest fix is to change only the empty-field fallback for dowel_pack to 50 and leave the other fields as they are. Validating the field or blocking the save would be more invasive. A user who explicitly types 0 still gets 0 stored, so that path may need attention separately. A test should confirm that an empty field saves 50 and that a typed value is parsed unchanged.